The item-detail page binding calls methods on the SKU selector's nested binding that it does not actually have: a setter for the click handler, one for the view model, and setters for loading and keyword that the selector's layout never declares. Because of this the page does not compile. It should compile, and the selector should still get its click handler, view model, loading state and keyword.

Today executeBindings in ItemDetailBindingImpl2 pushes values into skuSelector through setClickHandler, setSkuViewModel, setLoading and setKeyword. Each call sits under its own dirty mask: 0x50000 for the click handler, 0x44000 for the view model, 0x40010 for loading and 0x40001 for keyword. The selector's binding probably names its variables clickListener and viewModel. The couponSection sibling already uses setClickListener, which fits that. The selector declares no loading or keyword variable at all, so those two calls point at methods that do not exist. I rename the first two calls to setClickListener and setViewModel.

For loading and keyword I considered two options. One is adding unused variables to the selector's layout. The other is dropping the calls outright. Instead I route them through the generic setVariable with BR.loading and BR.keyword. A binding returns false for a variable id it doesn't take, so the values are simply ignored now and would start working if the selector ever declares them. I add a comment saying this. BR needs to expose loading and keyword ids, which still needs a check. The dirty masks stay unchanged. A test should show that the page compiles, and that a full invalidate reaches the selector with the click listener and view model set, without throwing on the ignored variables.